The feedback detail list renders its row titles as HTML: a bold question title, a colon, then the detail. For clickable and tappable rows the detail is underlined. All of this goes through an unclear helper, `g0.b_2.a`. Nobody can tell from the name what rendering mode it uses or whether it behaves the same across Android versions. The rows should use the standard, documented AndroidX HTML rendering. Formatting should look the same as now, and detail click and tap handling should keep working unchanged.

Today the title text in FeedbackDetailListAdapter is built as an HTML string and passed to `g0.b_2.a`, which returns what gets set on `titleText`. The default form bolds `questionTitle` and appends the detail. When not in preview, the clickable-text and tappable-detail types replace this with a version where the detail is wrapped in `<u>`. The clickable case then passes the rendered `titleText.text.toString()` to `AppUtils.setDetailClick`. The tappable case passes the raw `detail` to `setDetailTapListener`. The helper's name says nothing about its behavior, which makes the rendering hard to reason about.

I'm replacing each call with `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY)` and importing `androidx.core.text.HtmlCompat`. That choice is explicit and works the same on every API level. Legacy mode is probably closest to the current output for simple `<b>` and `<u>` markup. I'm not writing my own span builder, because the markup strings already exist and only the renderer needs to change. The order of operations stays the same. The click helper still reads the text after the underlined version is set, so it still sees the plain rendered string without markup.

The sibling adapters (FeedbackDetailAdapter, FeedbackDetailAdapter2 and FeedbackDetailAdapter4) use the same helper, so they get the same swap. FeedbackDetailAdapter also calls an unclear `i0.k0_2.d.t` to turn off nested scrolling, which becomes `ViewCompat.setNestedScrollingEnabled`. A test should check that the title contains bold and underline spans where expected. It should also check that the string passed to `setDetailClick` has no HTML tags, and that the tap listener receives the raw detail. If a detail contains characters like `<` or `&`, they are still interpreted as markup, the same as now.